The browse screen has two visible glitches. In the Shows section, several rows end up with the same header, when each row should carry its own distinct header. Separately, when a card is recycled for another title and then rebound to its first title before the other title's cover has loaded, the late cover can land on the card, so it shows the wrong artwork. Both should be fixed: every show row has a unique header, and a card always shows the cover of the title it is currently bound to. These glitches mislead people about what they are picking.

The cover problem looks like a classic recycling race. The card presenter binds a title to an ImageCardView and starts an asynchronous image load into its main ImageView. If the holder is unbound and rebound to a different title, the earlier request is probably still in flight. When it finishes, it writes its bitmap into a view that now belongs to another title. Rebinding to the original title does not help, because the stale load for the intermediate title can still complete last and overwrite the correct cover. The fix belongs in the presenter's bind and unbind path. A request started for one binding must not be able to finish into the view after that binding has ended. The simplest way is probably to clear or cancel the image request on unbind, or at the start of a new bind. Swapping the order of calls would not be enough, since the loads stay asynchronous.

The header problem seems to come from how show rows get their HeaderItem. Rows that should differ end up with the same header id, so something downstream probably derives the header from card data that is lost or wrong. The Discover entity sends only some fields across a Parcel: the strings, the two flags and dateCreate. Its genres list comes back null, and the method that builds a DetailCardView throws on null genres. That method also sets the media type on the Discover object itself rather than on the returned card, and it reads the inherited isCvMonoAudio instead of its own monoAudio. I am making genres part of the Parcel, reading monoAudio from the entity's own field, and setting the media type on the returned DetailCardView. How rows actually build their headers still needs a look, to confirm these fields are what set them apart.

Edge cases first. writeStringList tolerates a null list, and createStringArrayList then gives null back, so an entity with no genres still round-trips. The reader and writer must stay in the same order, with genres after dateCreate on both sides. For the cover, an unbind with no load pending must be harmless, and rebinding to the same title must still end up showing its cover.

For tests, the header test opens the Shows section and walks the adapter from index 1. For each ListRow it adds the header id to a set and fails with the header name if that id is already there. The cover test opens Movies and picks two cards. It binds one to a fresh holder, waits for its cover, and records the bitmap. Then it unbinds, binds the second title, unbinds, and binds the first title again. To be sure the second title's load has had time to finish, it binds that title into another holder and waits for its drawable. Finally it asserts that the first card still holds the very same bitmap. It calls System.gc first so that covers cached by earlier tests are probably fetched again, which keeps the loads asynchronous and the race live.